On the booking payment details screen, the toolbar's up arrow opens the leave confirmation in the wrong mode. It should open it in the mode selected by true. Resuming the screen before its presenter is set up can also fail, and that should not happen.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `showLeaveConfirmation(false)`. I still need to check what the flag means in `BaseBookingPaymentDetailsActivity`. It probably separates a back-style exit from some other leave path. The up arrow should pass `true`, so I change only that argument and leave the early `return true` alone. A test should press home and check that the confirmation opens with `true`.

`onResume` calls `super.onResume()` and then sets up one shared card-number text watcher. The comments say it feeds `bindNameField` and `bindMilesAllocation`. That setup probably uses `presenter`, so a resume before `presenter` exists can throw. I return early when `presenter` is null, after the super call, rather than null-checking each use. Then nothing gets bound with no presenter to back it. A test should resume with a null presenter and expect no crash and no bindings.